Two problems on the landscape note screen. First, if a save returns no id after the user has confirmed leaving, the page stays open, but a later ordinary save then closes it unexpectedly. Any failed or empty save should cancel the pending exit. Second, saving an image to the album fails silently. The user should see an error message when the save fails.

The save-result observer dismisses the progress dialog and then returns early when the id is null. In that case it clears no dirty state and skips the exit. The trouble is that exitAfterSave, the flag set when the user confirms leaving, stays true. So the next save that does produce an id, even one the user triggers only to keep working, finds the flag still set and closes the page. I want to reset exitAfterSave inside the null branch before returning, so a failed save drops the pending exit. Resetting it only there keeps the successful path unchanged. A test should confirm exit, make the save return null, then save again with a valid id and check that the activity stays open.

For saving images, both the remote path (fetched to a file via Glide's asFile) and the local file path catch Exception, print the stack trace, and show nothing. I'll add a short toast with e.toString() in both catch blocks. That is crude but needs no new string resource. Adding a localized message would be nicer and could come later. The comment describing the failure behaviour needs updating to match. A test should force the copy to throw on each path and check that a toast appears.